The signed-in user is read everywhere through an accessor named getUser_2, and that name does not say which user it returns. Readers cannot tell it from any other user accessor in the app. We want one accessor name that plainly means "the logged-in user", used the same way in every caller. Request parameters and login checks must not change.

In this activity, CanCelLeave reads userId and userLevel through App.getInstance().getUser_2(). The history paging request returns early when getUser_2() is null and otherwise sends its userId. The same accessor appears in many other screens and in the single-sign-on service. The suffix "_2" gives no hint of meaning. That matters more because CheckBabayAc also calls setUser(null), so a reader can reasonably wonder which user each accessor refers to.

I'm renaming the accessor in App to getLoginUser and updating every call site, not adding a second name beside the old one. Two names for the same object would keep the confusion alive. Where local variables are named user_2 in the GameAc and MonthlyPlanAc click handlers, I'll rename them to user as well. Each edit is meant only to change the name. Every null check keeps its place, so without a logged-in user this screen still sends nothing. The parameters sent stay the same, and CanCelLeave still reads list.get(pos) as before. App and any call sites I haven't touched yet need a search so no getUser_2 reference is left. A test should confirm that the leave-cancel and history requests still carry the same userId and userLevel values, and that a null user still skips the history request.